In the product list, a skin with a title icon can show no icon after scrolling, because a row that earlier hid its icon never shows it again. Adding a new module also animates the wrong row, the foot entry, instead of the new item. Both glitches should be fixed.

In the bind code of NewProductAdapter, when DataUtils.getProductItemTitleIconRes(skin) returns a non-zero resource, I set the image on titleIconIv but leave its visibility alone. The else branch clears the drawable and sets it to GONE. Since RecyclerView recycles view holders, a holder first bound with no icon stays GONE even after it is rebound with a valid icon. The fix is to set it VISIBLE in the non-zero branch, so both branches set visibility and every bind gives a clean state.

For adding a module, the code inserts at data.size() - 1 so the foot entry stays last. It then calls notifyItemRangeInserted(data.size() - 1, 1), but that reads the size after the add, so it points at the foot. The new item sits at data.size() - 2 after the add. A test should check that the notified position matches the new bean's index and that the foot stays last.